The click-throttling listeners reach the shared click aspect through inconsistent names. Some call one method to pull the clicked view out of the join-point arguments and others call a differently named one. The names for getting the aspect instance, its log tag and the interval check don't read naturally either. This listener should use the same, clearer vocabulary as the other throttled listeners so the throttle code reads the same everywhere. It also has to keep compiling against the aspect's renamed API. Click behaviour must not change.

In this listener, onClick builds a join point and passes it to onClickAround together with the aspect instance from OnClickAspect.aspectOf(). The advice lets the click through when the method carries SkipThrottle. It also lets it through when findClickedView finds no view in the arguments, and on the first click, when no Long is stored under tag -7 on the view. Later clicks pass only if canClick accepts the stored time, and the timestamp is refreshed only on accepted clicks. Any Throwable still delivers onDebouncedClick. Each branch calls OnClickAspect.getLogTag() and throws the result away. I'm not sure what that call is for, so I'll leave it where it is.

The aspect's API is being renamed, probably in the aspect class itself. The instance accessor becomes getInstance, the tag accessor becomes getTag, and the view lookup becomes findView. That one name replaces both findClickedView and getViewFromArgs, which the listeners use interchangeably today. The timestamp check becomes isIntervalElapsed. I could keep the old names as aliases and leave the call sites alone. That would keep two vocabularies alive, though, and the point is to have one. So every caller switches: this class, PushSwitchClickListener, SubmitClickListener, TypeClickListener and probably others that use the aspect. I still need to search the project for any remaining references to aspectOf, getLogTag, findClickedView, getViewFromArgs and canClick. One thing to watch: clickedView.getTag(-7) and setTag(-7, …) are View methods and must not be touched by the rename to OnClickAspect.getTag.

This is a pure rename, so every branch keeps its current logic. A test should pin down the throttling behaviour. The first click on a view passes and stores a time. A second click that isIntervalElapsed rejects is dropped and leaves the stored time unchanged. A click after the interval passes and refreshes the time. A SkipThrottle method or a missing view argument always passes, and an exception inside the advice still calls onDebouncedClick.